The constructors of DispatchingConsumer all take their dispatch code as a parameter named `i`. The name says nothing about what the value means. Readers of the constructors, their Javadoc, and IDE parameter hints can't tell that this integer selects the branch that decides how the owner is cast. The parameter should carry the same name as the field it fills, and the doc comments that mention it should use that name too. Behaviour must not change: every overload should still store the owner and the code exactly as it does today.

Each constructor of DispatchingConsumer takes an owner of some specific type, such as SettingsSource, BitmapSink, PanelController or ControllerHolder, plus an int named `i`. The body assigns `kind = i` and `target = owner` without validation. A few overloads also take two or three byte[] parameters. Their Javadoc says these only tell the overloads apart and are never read. The field that receives the int is `kind`. Elsewhere in the class it probably drives a switch that picks how `target` is cast and which method runs.

The problem is naming. `i` reads like a loop counter, while the field it fills is called `kind`. Every constructor hides that mismatch behind a one-letter name. The comment on the BitmapSink overload talks about "the owner and i" and "the branch for i", which passes the bad name into the documentation. Someone reading a call site or hovering over a parameter sees `i` and learns nothing.

I will rename the parameter to `kind` in every overload. I will also write the assignment as `this.kind = kind`, because once the names match, a bare `kind = kind` would assign the parameter to itself and leave the field at its default of zero. That self-assignment is the one real trap in this edit. Every constructor needs the `this.` qualifier, including the byte[]-marker overloads, which are easy to miss because their signatures are long. The `target = owner` line needs no qualifier because the names differ.

I considered the opposite fix: leave the parameters alone and rename the field to `i`, or pick some new word like `code` for both. Renaming the field would spread the meaningless name through the dispatch logic. Inventing a new term would touch far more code than the constructors. The field name `kind` already says what the value is, so matching the parameters to it is the smallest change with the clearest result. I will leave the overloadMarker parameters as they are. They exist only to separate overloads, and renaming or removing them would change signatures that callers depend on.

Java overload resolution ignores parameter names, so no call site changes and the binary signatures stay the same. I still need to update the BitmapSink Javadoc so it refers to "the owner and kind" and "the branch for kind". That keeps the prose consistent with the signature. The other Javadoc blocks only discuss the byte[] markers and need no edit. I should also check whether any other comment or generated documentation elsewhere in the project refers to the old parameter name. Nothing else in this class should need to change.

A test should pin down that each overload still stores the int it receives. Constructing through any overload with a non-zero code and checking that dispatch follows that code would catch a missed `this.` qualifier, since the field would silently stay zero. Running one such check per owner type, including the variants with two and three marker arrays, covers every constructor. That matters because the compiler gives no error for self-assignment, though some linters flag it.